In DayViewContainer, the parameters that carry the day number shown on a calendar cell have misleading names. setDay calls it dayOfList, and setEventDay calls it dayListIndex. Both names hint at a list position, but the value is only printed as the day's number. The names should say what the value is, so that callers don't pass an index by mistake.

Both setDay and setEventDay take an int and turn it straight into the day label's text with String.valueOf. Nothing else in either method reads that argument. So the value has to be the day of the month the cell shows. The current names, dayOfList and dayListIndex, suggest a position in some list, and the two methods name the same thing differently. I'll rename both to dayOfMonth. That is a pure rename, so behaviour stays the same. setDay still clears the click listener and eventDay and resets the status strip to white. setEventDay still binds a listener that reads this.eventDay at click time.

Java parameter names are not part of a method's signature, so callers don't need any edits. It's still worth checking the call sites to confirm they really pass a day of the month and not an index. If one passes an index, the label is wrong today, and the rename makes that mistake easier to see. I'm doing similar naming cleanups in other classes at the same time. No new test is needed beyond confirming that the label still shows the number it is given.